The challenges screen can't get its view model through Hilt. ChallengeViewModel has an injectable constructor taking a ChallengeRepository and a LogoutEmitter, but Hilt's view model factory doesn't recognize it. Screens that request it should receive a properly injected instance.

ChallengeViewModel declares an @Inject constructor with challengeRepository and logoutEmitter. Without the Hilt view model marker, though, Hilt generates no factory binding for it. So a fragment or activity asking for it through the default view model provider probably fails at runtime, because the default factory can't build a class with constructor arguments. I could write a custom ViewModelProvider.Factory or fetch the dependencies by hand. However, the constructor is already written for injection, so the smallest fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle.

This only works if the hosting fragment or activity is an @AndroidEntryPoint and both constructor dependencies have Hilt bindings. I still need to check that. I also need to check whether anything constructs this view model manually, since that would now be redundant. A useful test launches the challenges screen in a Hilt test and asserts that the view model resolves with its repository injected.